The UI painter still reads screen width and height, the soft-key inversion flag, pointer support and the small font from a separate game-state holder. The rest of the UI, such as the round screen and the recording progress widget, reads these values from the base canvas. When the two sources disagree, soft-key buttons, their touch areas, clip resets, text wrapping and framed panels are sized or placed wrongly. I want the painter to use the same display metrics and input flags as every other screen, so layout and hit-testing stay consistent on every device.

Right now UiPainter takes every display and input fact from GameState: screenWidth, screenHeight, softKeysInverted, pointerSupported, smallFont and smallFontHeight. These feed the two soft-key button drawing routines, isWithinButtonArea, the clip reset at the end of drawClippedFrame, isInRect, the width-based text wrapping and inline drawing, and both framed-panel painters (the blue 0x678FF1 one and the dark 0x380303 one). Elsewhere the code has settled on BaseCanvas as the owner of these values. MahjongRound computes its menu rows from BaseCanvas.screenWidth and screenHeight, and RecordingProgress reads BaseCanvas.screenWidth, screenHeight and softKeysInverted. The painter is the odd one out.

The risk is drift. If BaseCanvas gets its size or key layout from the device and GameState is filled in separately, or later, or not at all, the painter lays out against numbers the rest of the screen does not use. The right soft key could land at a different x than the one the touch handler expects. A clip reset to the wrong size could cut off later drawing. isInRect could report no hit because pointerSupported is stale. The text wrapping in the split routine measures a CJK glyph and each candidate substring with the font, so a different font object would break lines at different points than the font that actually draws them.

I could keep GameState and copy the BaseCanvas values into it at startup, or make GameState forward to BaseCanvas. That still leaves two names for one fact and an ordering dependency at init, and other classes are already moving off a second holder. I will point every use in this class straight at BaseCanvas. I am not touching MahjongText.pendingSeat, pendingTile or waitLimit, which these routines use as offsets. Nothing about the layout arithmetic changes either. Only the source of the metrics moves.

The inverted soft-key case needs care. When softKeysInverted is set, the left button is drawn at the right edge, at screenWidth minus pendingTile minus 1. isWithinButtonArea mirrors this: the left area is rejected when x is less than screenWidth minus pendingTile. Both checks have to read the same flag and width, or the visible button and its tap area separate. The vertical check, y below screenHeight minus pendingSeat, must use the same height the buttons are drawn at. isInRect must keep returning false whenever pointer support is off, whatever the coordinates.

The other changes in this batch need to agree with this one. DialogBox builds its images through the screen and uses UiPainter.buttonWidth, LoginScreen now calls UiPainter.splitString, and MahjongRound registers through GameView.onSelect. Whether anything still reads these fields from GameState, and whether those fields can then go away, still needs a look across the project. I will not remove them here.

A test should fix the normal and inverted soft-key cases. For a given screenWidth, the right button, or the left one when inverted, must start at screenWidth minus pendingTile minus 1. isWithinButtonArea must accept a point just inside each area and reject one just outside it, both horizontally and above screenHeight minus pendingSeat. isInRect must return false when BaseCanvas.pointerSupported is false. After drawClippedFrame, the clip must equal the full BaseCanvas screen size. Wrapping a long string must give the same breaks as measuring with BaseCanvas.smallFont.